Pressing the '0' key or tapping the 20x20 square in the top right corner of the debug console sends a report. The send currently runs inside the key or pointer handler, so the console freezes until the network request finishes, and on a slow connection the phone appears hung. The report should go out without blocking input or painting. Pressing again while a send is in flight must not send a duplicate once a report has succeeded. Separately, the platform-string checks for the 3250 and 5500 models can throw on a nine-character-short string and should be fixed.

Right now `keyPressed` (on key code 48) and the pointer handler (on a tap inside the top-right 20x20 square) call `sendReport()` directly. That method does an HTTP round trip, and it runs on the event-dispatch thread. Until it returns, nothing else on the canvas gets serviced. MIDP implementations generally expect network I/O off the UI thread, and some may block or prompt for permission in a way that can stall when they are called from a handler.

My fix is to have `DebugConsole` implement `Runnable`, with a `run()` method that just calls `sendReport()`. Both handlers then start a new `Thread(this)`. I considered a single long-lived worker thread with a queue, but that is more machinery than a one-shot report needs.

The bigger risk is concurrency. `sendReport` guards itself with `reportSent`, which is set after an HTTP 200. With threads, two quick presses could both see `reportSent` false and send twice. Making `sendReport` synchronized serialises the calls, so the second thread waits for the first and then sees the flag. If the first send fails, the second one simply retries, which seems reasonable. Any other fields `sendReport` reads or writes are probably only touched under the same lock, but I still need to check that nothing painting in parallel depends on them.

While in the platform-detection code I noticed that the 3250 and 5500 branches guard `substring(5, 9)` with `length() >= 8`. A string of exactly eight characters would throw `StringIndexOutOfBoundsException`. The guard must be `>= 9`, matching the 6270-group branch. The N91 branch uses `substring(5, 8)` with `>= 10`, which is already safe.

Testing should pin down three things. The handlers return immediately. Two rapid '0' presses produce only one successful report. An eight-character platform string no longer throws.